The image-loading setup validates arguments through an unclearly named app utility, `N.b_5`, that tells a reader nothing. These null checks should go through Glide's own standard precondition helper, so the intent is obvious and the image loader stops depending on that opaque app utility.

Right now, before assigning the cross-fade transition factory to the default transition options, the Glide module calls `N.b_5(crossFadeFactory, "Argument must not be null")`. The name is unclear, and the call site only shows that it takes a value and a message in a null-check style. The companion request builder and request options classes use the same call in `apply`, `decode`, `diskCacheStrategy`, `format`, `priority`, `set`, `signature` and others. Glide already provides `Preconditions.checkNotNull(value, message)` for exactly this, so I am switching every site to it. Each site keeps the same message text, and I replace the `app.util.N` import with `com.bumptech.glide.util.Preconditions`.

Glide's helper throws `NullPointerException` on null. I still need to confirm that `N.b_5` threw the same exception type, so callers see no change in behavior. Once all uses are gone, other files may still reference `N`, and that needs checking before anyone removes it. A test should pass null to one of these methods and assert the exception type and message.